The project's reactive code is built on its own hand-rolled types (AbstractObservable, Observer2, CallableSource) rather than the RxJava library types. These don't interoperate with RxJava operators and consumers. EmptyObservable should be a real RxJava Observable that any RxJava Observer can subscribe to.

Today EmptyObservable extends the in-house AbstractObservable and implements CallableSource. Its subscribeActual takes an Observer2 and completes it at once through EmptyDisposable.complete. The shared EMPTY instance is typed as AbstractObservable<Object>, and call() returns null. Related types are moving to RxJava at the same time: ObservableSource.subscribe, SourceObservable, ActivityResultSource and the observers are all switching to io.reactivex types. This class has to follow, or it will not fit those signatures.

I plan to extend io.reactivex.Observable and take io.reactivex.Observer in subscribeActual. For the callable marker I'll use ScalarCallable rather than plain Callable. ScalarCallable lets RxJava treat a null result as empty, and it cannot throw checked exceptions. That matches this class. EmptyDisposable will now come from io.reactivex.internal.disposables. The completion behaviour and the null from call() stay as they are. Callers that relied on EMPTY being an AbstractObservable probably need a look. A test should check that subscribing EMPTY gives onSubscribe followed by onComplete with no onNext, and that call() returns null.